The storage cleaner gets several things wrong. Photos with upper-case extensions such as "photo.JPG" are not counted as images and end up in the non-image list. Sizes read oddly at unit boundaries: exactly 1024 bytes shows as "1024.00 B" rather than "1.00 KB". On Android 11 and later, the first scan starts before the user has granted all-files access, and nothing rescans after they come back from the settings screen. So the results stay incomplete until the screen is reopened. Each scan also leaves an idle background thread behind. All of these should be fixed, matching the other cleaner screens.

In `onCreate`, the activity checks `Environment.isExternalStorageManager()` on API 30 and above. If access is missing, it opens the settings screen for this package with request code 1000. It then immediately runs `StorageCleanerRunnable(this, 0)` on a fresh single-thread executor. That first scan usually runs without the access the user is about to grant, and no code reacts when the settings screen returns. The executor is never shut down either, so its worker thread lingers idle after the task finishes.

For the rescan, I will override `onActivityResult` and, on request code 1000, run the same runnable again. I will not check `resultCode`, because the all-files settings screen does not reliably report a positive result when access is granted, and the back press that ends it usually comes back as cancelled. A rescan when access is still missing costs little. I considered dropping the eager scan in `onCreate` and scanning only after the result. I am keeping it because on older APIs, or when access is already held, that first scan is the only one. One thing still needs a look: `scanDirectory` appends to `nonImageFiles` without clearing it. I need to check whether `StorageCleanerRunnable` resets the lists before scanning, or a second scan will list files twice. Both places will call `shutdown()` after `execute`. That lets the submitted scan finish but ends the thread afterwards, the same pattern the other activities and `Callback` are moving to.

For extensions, `scanDirectory` takes the text from the last dot and tests it with `contains` against a list built from `imageExtensions`. That list is all lowercase with a leading dot, so the match is case-sensitive. I will lowercase the extension instead of adding upper-case variants to the array, since mixed forms like ".Jpg" also occur. I am using `Locale.ROOT` because under a Turkish default locale, ".GIF" would lowercase with a dotless i and still miss. The rule that `lastIndexOfExtension > 0` must hold stays as it is. A name whose only dot is first, such as ".png", still gets an empty extension and counts as non-image. The Javadoc on `imageExtensions` and the comment at the match need updating to say the comparison now runs on the lowercased text.

For sizes, the loop divides only while the value is strictly above 1024, so exact powers of 1024 stay in the smaller unit. Changing the test to `>= 1024.0` fixes that. The `unitIndex < 3` cap stays, so anything past GB still shows in GB, and 2 TB remains "2048.00 GB". The comment above the loop still cites the old "1024.00 B" example and must be rewritten.

The same boundary fix applies in `largeFileActivity`, `documentActivity` and `audioActivity`, and the case fix applies in `largeFileActivity`. Updating them together keeps a file's size and image classification the same on every screen. I will also check any other copies of `formatSize`.

Tests should pin down these cases. For sizes: 1023 stays in bytes, 1024 gives "1.00 KB", 1536 gives "1.50 KB", 1048576 gives "1.00 MB", 5368709120 gives "5.00 GB", and 2 TB gives "2048.00 GB". For extensions: "photo.JPG" and "x.Png" count as images, ".png" does not, and "a.tar.gz" does not. I would also run the extension check under a Turkish default locale. Finally, a result with request code 1000 should trigger a rescan, and a different request code should not.